The shared-element parameters in the discover and book-detail screens are typed as TabTextStyle and TabColors, which do not match what they carry. As a result, callers cannot pass real Compose SharedTransitionScope and AnimatedVisibilityScope values. The signatures should use the proper Compose animation scope types so shared-bounds transitions can work.

Today ShowContent takes `tabTextStyle: TabTextStyle?` and `animatedVisibilityScope: TabColors`. The second name shows it is meant to be the visibility scope, and the nullable first one is the shared transition scope. BookHeader, AlsoWrittenBySection, AlsoReadBySection, bookRow and BookDetailContent do the same, with parameters named `colors` and `typography`. A sibling discover file imports `animation.AnimatedVisibilityScope` and `animation.SharedTransitionScope` instead of the androidx ones. These mismatched types are the likely cause: shared-element transitions can't get the scopes they need.

I'll switch the imports to `androidx.compose.animation` and retype the parameters as SharedTransitionScope? and AnimatedVisibilityScope. I'll keep nullability as it is, because the transition scope is optional where it was optional before. Renaming `colors` and `typography` would be clearer, but it would touch far more call sites, so I'm leaving the names alone for now. I still need to check MapCallback and the other callers so they pass the new types, and any remaining imports of the old types should go. A compile check plus a UI test that a cover transition runs would pin this down.